The notification privacy notice step has drifted from the other onboarding steps. It reads its screen settings from a separate session holder instead of the shared screen-settings list the other steps use, and it still depends on the old permission helper. The consequence is that notification-notice settings an app registers may be ignored. This step should find them the same way the discovery, crash-report and camera steps do, and it should work with the current permission helper.

Right now, in `onViewCreated`, the fragment takes the first `PrivacyNoticeScreenSettings` with `screenType == NOTIFICATION_NOTICE` from `FlowContextRegistry.holder.privacyNoticeSettings`. If none is found it builds a default `PrivacyNoticeScreenSettings(NOTIFICATION_NOTICE)`. The discovery, crash-report and camera fragments are all moving to `FlowContextRegistry.config.screenSettings`, cast as `List<*>`, so I'll read from the same list. The type-and-screenType filter stays, and so does the default fallback. Keeping a dedicated holder would let the two sources disagree. One edge case: the `as List<*>` cast throws if `screenSettings` is ever not a list, just as it would in the sibling fragments. Entries of other settings types are skipped by the `is` check.

The click listener currently calls `requestPermissions` with `REQ_POST_NOTIFICATION` and then `PermissionRequester.request`. That probably asks the OS a second time. I'll switch to the `PermissionRequester` in the `permissionrequest` package and call `track`, so the helper probably only records the request and the fragment's own call stays the only prompt. Other callers of the old helper still need a look.

Tests should check three things. Registered notification-notice settings are bound. The default is used when none exist or only other notice types are registered. One click produces exactly one OS permission request, plus one tracking call.